When a player stops a drill manually and then starts a new one, the timer left over from the first drill still fires and removes the new drill early. Also, when the player looks straight up or down, the mining direction breaks. Drills should last their full time and mine reliably at any view angle.

Starting a drill schedules a delayed BukkitRunnable that calls stopDrill(player) after DRILL_DURATION, whatever the player is doing by then. If the player stops the drill with /drill stop and later uses a second drill, the first drill's timer still fires and stops the new one. Cancelling the task would mean storing the task handle somewhere. Instead I'll have the runnable check that activeDrills still maps the player's UUID to this same drill, compared by identity, and only then call stopDrill. A stale timer then does nothing. The test should buy two drills, use one, stop it, wait, use the second one, then wait past the old timer's firing point and assert that one stand remains.

In mineForward, the right vector comes from crossing the look direction with straight up. When the player looks straight up or down, that cross product is zero-length, and normalize() divides by zero, which probably gives NaN components. I'll check lengthSquared() first and fall back to (1, 0, 0) when it is zero.